The sign-up page never shows the "Already a member? Log in" prompt. The text is assembled but never placed in a view, so an existing user on sign-up has no way to reach the email login page. The prompt should be visible, and tapping "Log in" should open the login page.

In the sign-up setup, ZomatoActivity builds a spannableStringBuilder from two spannable parts, probably plain text followed by a clickable "Log in" span. Then the block ends without ever using it, so the already_member_text view in signUpContainer never shows the link. The fix is to put the builder into that TextView as SPANNABLE text, set LinkMovementMethod so the span receives taps, and make the view VISIBLE. Building a new string or adding a separate button would duplicate work that already exists. The click handler inside the span still needs a look to confirm it switches to the login container.

The test should open sign-up and confirm the view is visible and reads exactly "Already a member? Log in". It should then take the ClickableSpan at the end of the text and invoke it. Last, it should check that main_login_container is visible and that its page_header_text says "Log in with email". Calling onClick directly avoids dealing with touch offsets.